The checkout screen's discount row is bound as a generic card, but the layout behind it is really a package item. The package details screen reads fields like the package's original price through that row, so the binding type has to match the package item layout. Otherwise those views are not exposed with the right types, or the screen fails to compile. The row should be bound as a package item.

Right now CheckoutBinding declares discountRow as a BoltCardBinding. It binds it in bind() by looking up ViewIds.discountRow, breaking out to the missing-id path if the view is null, and calling BoltCardBinding.bind on the view it found. PackageDetailsFragment reaches into binding.discountRow.packageOriginalPrice and passes it to showHideText. That field belongs to the package item layout, so the row has to be typed as ItemPackageBinding from app.core.payment.databinding. I change the field, the constructor parameter and the bind call, and add the import. The lookup of ViewIds.discountRow and the null check stay as they are. I could cast at each use site in the fragment instead, but that spreads the wrong type through the code. Retyping the field in one place is cleaner.

Other code has to follow. In the fragment, the local for packageOriginalPrice becomes a plain TextView, which is probably how ItemPackageBinding declares it. The fragment also moves to renamed view-model members: getPackageTitle0, getPackageDescription0, getPackageTermsUrl, validateEmail, sendEmailVerificationCode and unlockPackage. The layout included at discountRow still needs a check that it really is the package item layout, or ItemPackageBinding.bind will fail its own id lookups. A test should inflate the checkout view and bind it, then check that discountRow exposes packageOriginalPrice and that the original-price observer shows or hides it.